When the dialog is shown for the first time, its body appears in place instead of sliding up from the bottom. It should slide up on every show. Reversing a show or hide partway through should still continue smoothly from where the body stopped.

Right now the show/hide animation in DialogContainer builds the TRANSLATION_Y animator from the body's current translationY to 0 for a show, or to dialogHeight for a hide. That is right when a cancelled animation is reversed, because it picks up from where the body stopped. A body that has never been animated, though, probably sits at translationY 0 while it is not visible. A show then animates from 0 to 0, so the body only fades in with the container and never slides. The comment promises "dialogHeight pixels down when hidden", but nothing sets that up for a body that was never hidden by an animation.

I could set translationY to dialogHeight wherever the body is first hidden. That spreads the state around, and it depends on dialogHeight being known at that point. It is simpler to choose the start value when the animator is built. For a show, if the body is not VISIBLE, start at dialogHeight. Otherwise keep the current translationY so that reversal still works. A show that interrupts a running hide probably still finds the body VISIBLE, so it continues from where the body is. Hides are unchanged. A test should show a never-shown dialog and check that translationY starts near dialogHeight and ends at 0. It should also reverse a hide partway through and check that there is no jump.